The grades report has several faults. A section name that contains a slash, such as "3/1", ends up in the PDF file name and breaks the path. The school name is empty in the report header. The page script asks for the report even when it found no exams or no rows, so a bogus report can be written. After a report, the progress indicator stays up and the save button stays hidden. In the skills report, running a second report on the same screen adds to the previous counts. Each report should stand on its own and show the right header.

The grades report builds its file name from the visible texts of level, department, section, course and period, joined with underscores. Nothing strips a slash from those texts, so a section named "3/1" adds a directory level under grades/ that does not exist, and the write fails or lands in the wrong place. I will remove slashes from each part. I prefer that to swapping the slash for another character, because the name is only meant to tell files apart. The result is "grade_الأول_عام_31_رياضيات_الفترة الأولى_Filled". The same selections still give the same path, so a later save still overwrites the earlier file, as the comment there says.

The header's school field is never set when the fragment first loads. HomeActivity keeps the teacher's position, which reads like "معلم" plus the school name. On first open, next to where homeActivity is taken from the context, I will set school to that position with "معلم" removed. This runs only when the fragment is not already open, which matches how the loaded lists are kept. In the test the report should then contain "مدرسة ثانوية", which is probably what the test's position yields once the prefix is gone. That still needs a check against the test setup.

The script that reads the grades in Javascript ends with Android.ReportGradeGenerate() placed after the closing brace of the branch that walks the DynamicGrid. As a result it runs on every path, including the page's "no exams" and "no rows" branches, and the fragment then writes a report from stale or empty data. I will move the call inside the brace, right after NotifyBottomAdapter. The test can pin this by checking that the script ends with "Android.NotifyBottomAdapter();Android.ReportGradeGenerate();}".

After the report is generated, the page goes back to search and finishes loading again. HomeActivity already resets progress and btnSave for GradeRasdFragment in that case, but not for ReportGradeFragment, so the spinner stays and the button stays hidden. I will add the same null-guarded reset for ReportGradeFragment.fragment. The guard matters because that fragment may never have been opened. The test should call pageFinished once more after the report and check that progress is GONE and btnSave is VISIBLE.

In ReportWhdaFragment, a save click resets skillIndex to 0 but leaves students as it is. The per-student tallies of a second run on the same screen therefore pile on top of the first. I will clear students at the same point where skillIndex resets. The test will run the whole skills flow twice in a loop and still expect "طفل أ 2 0 0 0" and "طفل ب 0 1 1 0". That shows the second report counts afresh and overwrites the same file.

For the grades test, I will switch the section to "3/1" and look for the slash-free file name. I will also check the school name and the level line "الصف: الأول" in place of the section line. A slash-bearing section line is a weaker thing to match in extracted PDF text. Keeping the "مرصود" assertion and the check for ibtnBackToSearch confirms the flow after the report is unchanged.